The shop fixture data has no supermarkets, convenience stores or community canteens, so the 超市/便利店 category, the nearby map and the around list never show them. These shops need to be in the data so users can find everyday stores near them.

The nearby tests are tied to the current fixture. They expect exactly 35 pins on the Map2 screen opened from Find_Near, with 路環油站 as the first pin. They also expect the Aroundlist rows to start with 1403 and then 1006. Once the new supermarket, convenience-store and canteen entries are loaded, more shops fall near the test point. The shared nearby query then returns 66 shops instead of 35. The second row of the around list also changes: a new shop, 1519, sits ahead of 1006, probably because it is closer to the start point.

I will keep exact counts rather than loosen them to a minimum. An exact count catches a partial import or a dropped category. The first pin title, the first row 1403, and the open-row result stay as they are, which shows that adding data does not change the ordering at the top. Other tests need the same update, including ShopDBHlpTest's around-list size, the category counts, search results and the home slide order. All of them should move together with the data.